Test helpers for handing a finished child screen's result back to its parent, and for driving dialogs, are duplicated with slight differences across the job test classes (My, Home, Account). Each test also has to capture the launch intent by hand before following into the child. We want one shared way to do this, so the profile and order tests stop carrying that extra bookkeeping.

Right now ProfileTest's edit helper and its main flow call shadowOf(...).peekNextStartedActivity() just to keep the request Intent. Then they pass it to MyJobBase.back, which waits for the child to finish and calls receiveResult with that intent. HomeJobsTest has its own giveBack, which asserts isFinishing instead of waiting and uses started.getIntent(). AccountJobsTest has returnResult, and separate dialogItem, dialogOk and chooseItem variants also exist. I'll put a single giveBack(from, started) in JobTestBase. It waits until the child is finishing, because the profile and comment screens finish asynchronously, and it uses started.getIntent() as the request. That makes the peeked intent unnecessary, and the Intent import goes from ProfileTest.

The thing to verify is that started.getIntent() is the same object the parent started. follow() probably builds the child from the peeked intent, so receiveResult should still match it to the pending request. That needs a check in MyJobBase. OrdersTest changes the same way, and chooseItem callers switch to dialogItem. The profile assertions, such as the name "王大明" after returning and the reread of the rows, should still pass unchanged.